When an incoming call wakes the phone, the lock screen is taken off and never comes back, so the device stays unlocked after the call ends. The keyguard should stay off for the whole call, including the switch from ringing to talking, and return once the call is over.

Today `wakeUpScreen` in `CallReceiver` makes a fresh `KeyguardLock` from `newKeyguardLock("unLock")` on every call and calls `disableKeyguard()` on it. That lock is a local variable, so nothing can reach it later to call `reenableKeyguard()`. The keyguard only comes back if the system does it on its own. I want one lock that lives across the call. I'll hold it in a public static field on `CallReceiver`, create it lazily, and reuse it on every wake. A single lock instance matters because reenabling only undoes what that same lock disabled. A new lock per call could not undo an earlier one.

The call screens put the keyguard back. `CallActivity.onDestroy` calls `reenableKeyguard()` only when the lock exists and the current activity is not another `CallActivity`. That keeps the lock off when the ringing screen hands over to the talk screen. The test should check that after the ask screen is destroyed the lock is still disabled, and after the talk screen is destroyed it is enabled again.